The stop report sent by the play quality reporter sometimes drops the "nat" retry count. It should carry that value whenever the action is a stop and a count is pending. The "mac" field should carry the platform tag, like other callers now use. StringUtils should come from the shared mobile utils package.

Right now the stop path builds a PlayActionRequest from map first. Only then, when actionCode equals ACTION_STOP and natCode is not -1, does it put "nat" into whatever req.setParm() returns and clear natCode, and it sends in every case. The AllChannelRetrofitRequest override calls super.setParm() once and keeps that one map for both the put and the return. That suggests setParm() probably builds a fresh map on every call, so a put on one call is likely lost before request() builds the URL. I still need to check that against AbsEpgRetrofitRequest. Either way, the plain and reliable fix is to put "nat" into map before the request is built.

natCode must still go out once and then reset to -1. I should also check that map is local to this call, so "nat" cannot carry over into a later report. The "mac" field switches from VideoSdk.ifPlatformType to VideoSdk.platformTag, which WebFrameActivity also uses. The StringUtils import moves to cn.drarito.mobile.tv.utils. A test should check that a stop report with a pending natCode includes "nat" exactly once, that the next report leaves it out, and that "mac" equals platformTag.